In the IC upload activity's camera result handling, photo_ori and photo are declared as null and only assigned a few lines later, which adds noise to an already long method. The declarations should sit where the values are first computed. The image handling must behave exactly as before.

At present, the activity result code declares File photo_ori and Bitmap photo as null. A few lines later it assigns photo_ori from the Compressor builder (quality 100, JPEG) and photo from BitmapFactory.decodeFile. Nothing in between reads either variable. So the null setup adds nothing and pushes the assignment away from the declaration. I want to declare each one at its first assignment. That keeps the scope tight and makes it clear the values are never null-checked before use. It is the same cleanup as inlining versionStr in the overview fragment.

The only risk is scope. If either name were used outside the block they are declared in, moving the declaration would break compilation, so I still need to check the front and back branches that follow. Behaviour does not change: the compressor settings, the decode options and the comment about quality 50 in encodeAndCompressImage all stay. It is enough that the code compiles and that front and back captures still load, so no new test is needed.